The live screen's tab row is styled from the old `MakerTheme.colorsOverrides` bundle. I want it to take its tab-title text style from the current theme. It should have no background color, no text color override and no indicator line. That way it matches the other themed text and does not depend on the overrides object.

Right now `LiveScreen` hands `MakerTheme.colorsOverrides` to `PreviewTabRow` as one opaque argument and lets the row pull whatever it needs from it. `PreviewTabRow` now takes explicit parameters: a `TextStyle` and three nullable colors for background, text and indicator. A null background means transparent, a null text color keeps the ambient `LocalContentColor`, and a null indicator skips the divider. So the call site has to say exactly what it wants. I pass the theme's tab title style, which `app.theme` exposes as a small composable reading `LocalIcons.current.button`, and null for all three colors. I could have looked up colors from the overrides to keep the old look. But this screen has no need for a tinted background or an indicator, and keeping the overrides object alive would defeat the point.

The tab content is unchanged. As the existing comment says, a null tab name still renders an empty but selectable tab. Every other caller of `PreviewTabRow` needs the same update and still needs a look. A test should check that the tab titles get the theme style through `LocalTextStyle` and that no divider is drawn when the indicator is null.